Full-width modifiers in our Compose renderers go through a local helper, PaddingModifiers.fillWidth, not the standard Compose call. The confirm button in ComposeContentRenderer2 should take full width through the library's own fillMaxWidth, so sizing comes from the framework and the layout stays unchanged.

Right now ComposeContentRenderer2 gets its full-width modifier from PaddingModifiers.fillWidth(companion, 1.0F). That result then goes to PaddingModifier.paddingHV with 16 and 8 before it reaches the confirm button config. The helper is a project-local wrapper, and its name suggests padding when it really sets width. I'm replacing the call with androidx.compose.foundation.layout.SizeKt.fillMaxWidth and keeping the same receiver and the same 1.0F fraction. The padding chain, the ButtonConfig arguments and the shouldExecute skip condition are all left alone. I use the fully qualified name so I don't add an import that might clash. I'm not redefining the wrapper, because the aim is to depend on the framework call directly.

The same swap has to go through every other caller, including GameListContent, RoundItemsContent, AccordionItemLambda, ListItemRenderer4, ThemedLabelContent and TitledContent. After that I need to check whether PaddingModifiers.fillWidth still has any users before I drop it. PaddingModifiers.height remains in use in at least one place. A check should confirm that the button still measures to the parent width, with 16 horizontal and 8 vertical padding.